The leave and overtime PDF link builders no longer build now that the platform helpers are becoming plain Android functions instead of expect/actual declarations. The links still need their user and employee codes percent-encoded, so that reports for codes with spaces or symbols download correctly.

Both leavePdfUrl and overtimePdfUrl trim the codes and then encode them through an extension-style call, safeCode.urlEncode(). The only encoder I can rely on is the top-level urlEncode(value) beside openUrl and showShortToast, and it is turning from an actual into an ordinary function. The extension form probably has nothing behind it once the expect side is gone. Rather than adding a String extension wrapper that would sit next to the real function, I will call urlEncode(safeCode) and urlEncode(safeEmployee) directly. The other helpers are moving to plain calls in the same way, so this keeps them consistent.

The behaviour should not change. A blank userCode still leaves out the user_code query. Only overtimePdfUrl strips trailing slashes from baseUrl. The encoder does form encoding, so a space becomes "+". That is fine in the query, but in the overtime path segments it still needs a check against how the server decodes them. A test should pin "a b&c" to "a+b%26c" in the query and check that a blank code produces no query string.